In PlayBoyActivityTest, the release-during-frame test calls the play helper and then digs the VirtualGirlView out of the content hierarchy again with its own long chain of casts. That repeats what play already does. If the layout ever changes, the two lookups could drift apart, and the test might inspect a different view from the one play waited on. Tests should be able to use the exact view that play confirmed is showing the sunny clip.

Right now play finds the content FrameLayout, takes the first child of its first child as a plain View, and keeps calling Start.run(controller, 10) for up to 500 rounds until VirtualGirlActivityTest.showsClip reports SUNNY. Then it asserts that, and it returns nothing. releasingThePlayerInTheMiddleOfAFrameStopsIt needs the VirtualGirlView so it can grab the private LOCK field and call release on another thread. So it rebuilds the same findViewById and getChildAt(0) chain with an extra cast. Having the path in two places is fragile, and it hides the fact that the test wants the very view play waited on.

I'll have play cast the child to VirtualGirlView itself and return it once the assertion passes. The test then simply takes the return value. The cast moves into play, so any test that calls play now also checks the view type. That is probably fine, since the release test already casts the same child; still, I should confirm that every other caller of play puts a VirtualGirlView at that position. Once play holds a VirtualGirlView, the android.view.View import has no use, so it goes. Callers that ignore the return value need no change. The test's behaviour stays the same: it still drives the view to the sunny clip and then races release against a frame.